When the slider's composition scope recomposes, its restart lambda calls LabeledSlider, which is no longer the function the scope was first rendered with. Recomposition should re-run that same function with the same captured arguments, so the redrawn content matches the first render.

SliderComposeLambda holds the label, modifier, enabled flag, color, thickness and onValueChange callback. In invoke it takes the composer and calls LabeledSliderKt.LabeledSlider with these values and a changed-flags value. That value comes from the fixed argument passed to com.google.firebase.b_2.p, whose purpose is unclear, and not from the constructor's changed argument, which is not stored. The rendering this scope belongs to is probably now done by HtmlContent.renderHtml, with the same parameter order. So on restart the lambda runs a different function than the one that created the scope.

I will keep the fields, the argument order and the flag computation, and only point the call and the class doc at HtmlContent.renderHtml. The callers that build this lambda and the renderHtml signature in other files still need a look, to confirm that the types line up. A test should trigger recomposition and check that renderHtml gets the same captured label, modifier, enabled flag, color, thickness and callback each time.